The APPLICATION_PATH getter in PathConstant is wordier than it needs to be. It copies the application name into a local and stores the result in a temporary before returning it. Tidy it up so the per-OS location is easier to read, while every platform keeps resolving to exactly the same directory.

Right now the APPLICATION_PATH getter copies APPLICATION_NAME into a local called name. It then assigns the result of a `when` on OSHelper.currentOS to a local called path and returns that. Windows joins the APPDATA environment variable with a dotted name. Mac uses user.home/Library/Application Support with the plain name. Every other OS joins user.home with a dotted name. Neither local does anything: `when` is already an expression, and name is only an alias. I'll return the `when` directly and use APPLICATION_NAME inside each branch. I could turn the getter into an expression body, but keeping the block body means the comment about per-OS naming stays where it is.

Behaviour must not change. The dot prefix stays on Windows and the other-OS branch and stays off on Mac. The getter still recomputes on every access. A test should pin down the exact path for each OS value, especially the dot on Windows and other OSes and the missing dot on Mac.